The user, goods, order and statistics endpoints of the admin backend answer any request, whether or not the caller has logged in. Anyone who can reach the service can list, edit or delete users, goods and orders, or read the statistics. These management endpoints should require a valid token from login, sent in the `token` request header, and refuse requests without one. Only the endpoints meant to be public, such as login, should stay open.

Right now every management method in UserController carries @IgnoreSecurity. That covers addUser, getUserList, getUserInfo, resetPwd, editUserInfo, deleteUser and getCustomerList. The same is true in GoodsController, OrderController and DataController. As far as I can tell, nothing yet reads that annotation or checks a token on incoming requests, so the marker has no effect. The fix has two parts. First, I add one interceptor, registered through WebMvcConfigurer, whose preHandle asks BaseTokenManager.checkToken to validate the `token` header for every HandlerMethod without @IgnoreSecurity. When the check fails it throws TokenException, which probably already maps to an error response. Second, I drop the annotation from the endpoints that must be protected. I prefer this to calling the token check inside each controller method or service, because it is one central rule and new endpoints are covered by default.

A few edge cases matter. I exclude /error so that error rendering is not itself rejected. Handlers that are not HandlerMethod instances, such as static resources, pass through unchecked. The login endpoint, probably further up in this controller, must keep @IgnoreSecurity. I still need to check whether this file's IgnoreSecurity import remains in use. Tests should show that getUserList without a token ends in TokenException and that it succeeds with a valid token. They should also show that an annotated endpoint works without a token and that /error is not intercepted.